The main contents fragment calls the shared helpers for loading, tracking, error dialogs and the avatar scroller under names that no longer match how the rest of the app uses them. For example, other screens already use LoadingHelper.getFacade, while this fragment still calls LoadingHelper.get. Several sibling screens are being moved onto one consistent set of helper names at the same time, so this fragment needs to follow. Behaviour should stay exactly as it is: the same loading overlay, the same tracking section strings and actions, the same error and retry dialogs, and the same avatar scrolling.

This fragment uses a handful of shared utilities. LoadingHelper shows and hides the overlay through LoadingHelper.get(activity), and onDestroyView calls LoadingHelper.release(activity). Every tracking call builds its section with TrackingSections.resolve on a market template such as "fiat:%s:homepage". Errors go through ErrorRetryUtils.requiresLoading, showMessageDialog and showRetryDialog, and through ErrorAuthUtils.showAuthErrorDialog. The avatar recycler is scrolled with a method called i(position), and it is unclear what that name is meant to convey.

The problem is drift. TutorialPagerFragment already calls LoadingHelper.getFacade(getActivity()).hide(). Across the other screens, ErrorRetryUtils has been reached through showRetryMessage, showRetry, showFragmentMessage, showActivityMessage, showErrorInContainer and showErrorRetry, and these are all converging on showMessage and showRetryError. MainPresenter is moving from TrackingSections.buildSection to formatWithMarket. This fragment uses yet another set of names, so it has to move to the same vocabulary: getFacade for the loading and toolbar helpers, hideLoading for the teardown in onDestroyView, formatWithMarket for every tracking section, shouldShowLoading, showMessage and showRetryError on ErrorRetryUtils, and showAuthError on ErrorAuthUtils. For the avatar list I use RecyclerView's own smoothScrollToPosition. That fits the comment about the scroller moving to index size - 2, and it means the call no longer depends on an obscure name.

I could add thin local wrappers or keep deprecated aliases in the utilities so that the old names still resolve. That would leave the app with two ways to call every helper, which is exactly the inconsistency being cleaned up. Renaming at the call site keeps the fragment in line with its siblings and adds no indirection. ToolbarHelper.get moves to getFacade for the same reason. The instance field toolbarHelper and its release() call in onDestroyView belong to a different object, so I leave them alone.

None of the arguments change. Tracking templates, action names and labels stay byte for byte, including "cta:quote-request", "nav:alerts", "nav:user" and the chat state with the vehicle name. Only the formatting call around them changes. In onErrorRetryButtonClick, loading is still gated on the callee tag and retryNetworkCall still runs unconditionally. showNetworkError and showFailure still hide loading before they show a dialog, so the overlay never covers the prompt. Two things still need a look. hideLoading has to actually tear down the overlay the way release did, because if it only hides it the fragment may hold a stale reference after the view is destroyed. And the activity-result branch for request code 222 and the double hide in the configuration path should keep behaving as they do now.

Beyond this file, the rename has to land in the utilities themselves: LoadingHelper, ToolbarHelper, TrackingSections, ErrorRetryUtils and ErrorAuthUtils. Any other caller that still uses the old names has to be updated at the same time, or the build breaks. The sibling files (SplashActivity, MainActivity, CarSelectionFragment, TutorialPagerFragment, ViewOptionsFragment and MainPresenter) are being aligned alongside this one, and a project-wide search for the old names should confirm nothing is left behind.

Tests should pin down the outputs that must not change. formatWithMarket should substitute the market into "fiat:%s:homepage" the same way resolve did. A retry click should show loading only when shouldShowLoading returns true for the tag, and it should retry either way. The failure paths should hide loading and then open the retry dialog or the auth dialog. Tapping an avatar should smooth-scroll to that position, and when the list has more than one entry the initial scroll should target size - 2.